The options screen does not build against libGDX. Its fields, casts and calls use short, unclear names such as `com.badlogic.gdx.b.c`, `batch.a()` and `Gdx.b.b()` that do not match the framework's public API. Its lifecycle methods are also not the ones the `Screen` interface declares. The class therefore does not compile, and the Music, Sound, Vibrate, How To Play and Close options cannot be reached. I want the screen written against the real libGDX API so that it builds and runs. Its layout, timing and transitions should stay exactly as they are now.

The screen's logic is sound, but almost every framework touchpoint uses a name libGDX does not expose. The click sound is typed as `com.badlogic.gdx.b.c` and the batch as `com.badlogic.gdx.graphics.g2d.z`. The vibrate image is a `g2d.y`. Calls like `camera.a()`, `multiplexer.a(stage)`, `stage.b(actor)`, `musicButton.c(477, 138)` and `Gdx.b.c()` do not resolve. The lifecycle overrides are named `a()`, `b()`, `c()` and `d()`, so `@Override` fails and the class does not satisfy `Screen`. The sibling screens (`MainMenuScreen`, `MainMenuScreen2`, `ShopScreen`) have the same problem and are being moved to the real names in the same pass. This file needs the same treatment.

I translate each call by its role at the call site rather than by its letter, because the same letter means different things in different places. `batch.a(camera.f)` sets the projection matrix from the camera's combined matrix, while a bare `batch.a()` opens a begin block and `batch.b()` closes it. On an actor, `c(w, h)` is `setSize` and `a(x, y)` is `setPosition`, while `a(listener)` is `addListener`. On `Stage`, `a()` is `draw` and `a(delta)` is `act`. On the atlas, `a(name)` is `findRegion`, and on the asset manager it is `get`. The lifecycle maps to `show`, `pause`, `resume` and `hide`. The sibling screens already use the same mappings, which gives me a cross-check.

The one mapping I handle with care is the screen size. In `MainMenuScreen`, the old `h.b.b()` feeds `screenHeight` and becomes `getHeight()`, and `a()` becomes `getWidth()`. Here the old code assigns `Gdx.b.b()` to `screenWidth` and `Gdx.b.a()` to `screenHeight`. A faithful translation therefore puts `getHeight()` into `screenWidth` and `getWidth()` into `screenHeight`, in both the constructor and `resize`. I keep each field's value exactly as today, because this task is a build fix and not a layout change. The field names against what they actually hold deserve their own look afterward.

A few details have to survive the rewrite unchanged. The render method opens and immediately closes one batch block before the stage draws, and I leave that in place. The transition timer still accumulates `Gdx.graphics.getDeltaTime()` rather than the `delta` argument, and I update the comment that names it. The vibrate sprite is still drawn at `halfWidth + 333, 302.5f`, 133 by 133, only when `GameSettings.isVibrate()` is false. The font's texture still gets linear filtering through `getRegion().getTexture()`. The atlas is still loaded by the literal path "skin/menu.pack". All offsets and sizes, such as 477 by 138 and the 238.5 half-width offset, stay as they are.

`Screen` also declares `dispose()`, and the class has no method for it. I add an empty one. Cleanup already happens in `hide()`, which disposes the stage and batch, and moving it would change when resources are released. I import `Sound`, `Sprite` and `SpriteBatch` so the declarations read as ordinary types. The toggle listeners in this package use `clickSound` as package-private, so I keep that visibility. Those listeners probably call `play()` on it and still need a look to confirm they compile against `Sound`.

For verification, the main check is that the class compiles and implements `Screen` with all seven lifecycle methods. Under a headless backend, a test could construct the screen and call `show()`. It could then assert that the stage holds the title logo and five buttons, with the music button at `halfWidth - 238.5f, 409` and the close button at `halfWidth + 333, 25`, and that the input processor is a multiplexer containing the stage. A second test could confirm that `resize` leaves the viewport height at 600.